The second study tab (the study fragment with the channel pager) is not reachable from any screen in the app, so nothing exercises it. It also depends on a list-data helper type that does not exist, so it does not build. The tab should compile and should work when hosted on its own. Once a student is logged in, its pager should load the study channels, and the first page should be titled "党风廉政".

The screens test opens each activity through intents and collects failures, ending with the channel page of the platform/channel screen. That covers every screen reachable by navigation. The second study fragment, StudytwoFragment, is hosted by nothing, so that sweep never touches it. It also declares a field of a list-data-saving type that is missing from the util package. It never calls anything on that field, so the type only needs to exist, and an empty class with no members is enough. I would rather not invent save/load methods that nothing uses.

Since no activity hosts the fragment, I'll attach it to a bare FragmentActivity built with Robolectric. I add it into android.R.id.content and use commitNow, so the view is created before I look for the pager. I'd rather not route it through some existing activity, because that would mean changing app code just for the test. The fragment probably fetches channels asynchronously after login, which is why the test logs in as the student first.

The adapter is probably set only once that fetch returns. So I wait until the vp_main pager has an adapter, then assert on the title of page 0. Checking "党风廉政" pins the real channel data, not just that some adapter was set. The import of assertEquals and of the fragment and FragmentActivity classes go along with it. The fragment's newInstance factory is assumed to exist and still needs a look.